VehicleApp's lazy loaders for the current user and saved location still use the old query call on dbHelper. The rest of the app now reads beans through findAll. These two getters should load the same stored UserBean and LocationBean rows as before, through that same call, so the app builds and starts cleanly.

Right now getUser() and getLocation() each check a cached field. If it is null, they fetch every stored row of the bean class through dbHelper.query(...) and cache the first element when the list is non-null and non-empty. Other call sites already use findAll(UserBean.class), for example the login callback that saves the user after deleteAll. The database layer names its operations save, update and so on. So query is probably no longer the name on the helper, and these two calls need to follow. I only swap the method name. I keep the null check, the size() > 0 check and the get(0) choice unchanged, because callers depend on a null result when nothing is stored.

Another approach would be to add a query alias on the helper. That would keep two names for one operation, so I prefer to rename the calls. It still needs a look whether findAll on the new helper can return null or an empty list for a class whose table does not exist yet. The existing guard handles both cases. A test should check three things: with no rows, getUser() and getLocation() return null; after one save, each returns that bean; and a second call returns the cached instance without reading the database again.